The HOME-key lock behaviour is written twice, once in BaseActivity and once in MainActivity, as identical anonymous receivers. The two copies can drift apart. Both activities should lock the app on a "homekey" close-system-dialogs broadcast when the user has lock enabled, using one shared implementation.

Today each activity keeps its own anonymous BroadcastReceiver in homeRec. It checks that the reason extra equals "homekey" and that myApplication.userLock is set, and then calls myApplication.setLock(true). MainActivity extends FragmentActivity rather than BaseActivity, so it cannot inherit the field and had to copy it. I will turn the receiver into a static nested class, HomeKeyReceiver, inside BaseActivity, with package visibility so MainActivity can create one. Both homeRec fields then become new HomeKeyReceiver instances. A static class has no access to the activity's myApplication field, so it reads the application through MomApplication.getInstance(). That also means it holds no reference to an activity.

The condition and the effect stay the same: only the "homekey" reason with userLock true sets the lock. Registration in BaseActivity is not part of this change. MainActivity's registration and unregistration still need a look to confirm they still point at homeRec. A test should send close-system-dialogs broadcasts with and without the "homekey" reason, and with userLock on and off. The lock should be set only in the one matching case, and it should behave the same in both activities.